Several callers in the calendar need helpers that this configuration helper does not offer yet. Widgets cannot work out their text size from the user's font-size setting, or tell which day label is a Saturday or Sunday when the week starts on another day. Tapping a day cannot open that day in the main screen's daily view, or start a new event or task for it. Callers also want shorter access to the app config and to the calendar's own settings. These should live in one place so that widgets and screens behave the same way.

Today AppConfigProvider gives the config through getConfig, which wraps q0_2.v, and it can broadcast a widget redraw with updateCalendarState. It has nothing for widget sizing, weekend detection, or opening a day. Callers would repeat the same arithmetic and intent building, so I am putting these small helpers here. I am also adding get as a plain alias of getConfig. When I add it I will check that the existing "The app's config." comment still sits on the right method.

For text size I use 12 plus 2 times the "font_size" int, with a default of 1. That gives 12 to 18 sp for settings 0 to 3, and 14 when the setting is unset. For weekends the widget day labels start on Sunday. When getFirstDayOfWeek is not 1, I shift the index by firstDayOfWeek minus 1, modulo 7. A day counts as weekend when the result is 0 or 6. This probably assumes Calendar-style numbering where 1 is Sunday, which I still need to confirm against the config. For showing a day I build a MainActivity intent with "day_code" and "view_to_open" 5, which is the value the month widget uses. The code is today's code when bit 1 of the mask is set or dayCode is null. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because widgets and services start it from a plain context. openDay sends tasks to launchTaskEditor and events to launchEventEditor. I need to check that their argument order matches how I call them. forActivity just constructs a settings.Config.

Tests should pin down the font sizes for 0 to 3 and for the default. They should check isWeekendIndex for a week starting Sunday and one starting Monday, including index 6 wrapping to Sunday. They should cover the intent extras and flags in both context cases, the fallback to today, and the task/event routing.